The presenter that shows the user's email and the "email" push topic delivers its results to the UI through a main-thread scheduler imported from an internal, oddly named package. The same thing happens across other screens. We want every screen to use the standard RxAndroid main-thread scheduler, so that results from the email stream, the push-settings fetch, the email update and the topic toggle arrive on the Android main thread through the library everyone recognises. This should be consistent across the codebase, and screen behaviour should not change.

Right now this presenter imports MainThreadScheduler from the unnamed package. It calls MainThreadScheduler.mainThread() in four places: the userDetailsManager email observable, the getPushSettings fetch that turns loading off, updateEmail's setEmail call, and the single-entry updatePushSettings map for the "email" topic. Elsewhere the same wrapper is called as main() in one place, and in a few activities it is even reached through an unclear .a(...) operator. So the wrapper's API is inconsistent, and it is not obvious that it really is the Android main looper.

The plan is to use rx.android.schedulers.AndroidSchedulers.mainThread() directly. I won't keep the wrapper and repair its name. Neighbouring files are already moving to rx.Observable, rx.functions.Action1, rx.subscriptions.CompositeSubscription and org.joda.time.DateTime, so the library type fits that direction. Here the work is just swapping the import and the four observeOn arguments. Every callback, including the setLoading toggles, handleToggleResult and the null-safe view calls, keeps its current logic.

This has to be done in every file that still imports the wrapper. The activities also need .a(...) replaced with observeOn, and the file that uses main() needs the same fix. I should also check whether anything still depends on the wrapper once all the call sites are gone. For a test, I'd make the Rx Android scheduler run immediately and check that the view gets showEmail and setLoading(false) after both success and failure of getPushSettings and updatePushSettings. That pins down that subscribers still run and loading still clears.